Location updates keep running after the map screens that started them are destroyed. Each new start also leaves the previous AMap client alive, still polling and still holding the screen's context. Updates should end when a screen goes away, and restarting should not pile up clients.

Right now `LocationHelper.start` builds a fresh `AMapLocationClient` from whatever context it is handed, registers itself as listener and starts updates every 2000 ms. Nothing ever calls `stopLocation` or `onDestroy` on that client. If `start` runs twice, the first client is simply overwritten and keeps going. Because the client holds the activity or fragment context, the destroyed screen probably cannot be collected, and its callbacks keep firing.

I'll add a public `stop()` that stops and destroys the current client, then nulls the field so a second call does nothing. `start` will call it first, which keeps the "each call creates a new client" behaviour without leaking the old one. I'll also pass the application context to the client so it doesn't pin a screen. `GaodeMapActivity` and `UpgradeFragmentTwo` need to call `stop()` in `onDestroy`, guarded against a null helper. A test should check that repeated `start` calls leave only one live client and that `stop()` is safe to call twice.